Some local names in PhotoListFragment are misleading. The first parameter of onActivityResult is called planeId even though it is the request code. The list passed to the delete task is called item2Delete. The share dialog is stored in a variable called build. Renaming these to describe what they hold makes the result handling and the menu actions easier to read, and behaviour must stay exactly the same.

In onActivityResult the first parameter is named planeId, which hides that it is the standard request code. The check for 200 combined with GalleryActivity.RESULT_DELETE reads oddly because of this, and the nearby comment about the context-menu viewer also using request 200 does not match the name. Renaming the parameter to requestCode fits the framework signature. It also makes the comment line up with the condition. The condition itself stays identical: request 200 and RESULT_DELETE, followed by the null check on data.

In the context-menu delete case, item2Delete holds a one-element list built from fItem, so itemsToDelete is clearer. In the share action of the options menu, the ShareDialog instance is called build, which reads like a builder. I'm renaming it shareDialog and leaving the constructor arguments and the createDialog().show() call untouched. All three are local to their method or case block, so no other code refers to them. Renaming a parameter of an overridden method does not affect overriding. I could also have pulled the 200 out into a named constant, but that is a larger change than renaming. No test needs to change. Existing checks that deletion happens only on request 200 with RESULT_DELETE should keep passing.